Saving a new zikir with the count field empty, holding non-numeric text, or holding a number too big for an int makes the app crash. A count of zero can also be saved. Such input should simply not be saved, and the new-zikir screen should stay open so the user can fix it.

Right now the save handler in NewZikirActivity passes the count text straight to Integer.parseInt. Empty text, non-numeric text and numbers that overflow an int all throw NumberFormatException, and nothing catches it, so the app crashes. A parsed value of zero or below is accepted as it is and stored by zikirDS.create. That matters because the count is the round size. The counting screen divides by it to work out the percentage, so a stored zero would probably break later with a divide by zero.

My fix is to wrap the parse in a try block and return early on failure. I also return early when getZikirCount() is below 1. Returning early skips both create and backToHome, so the screen stays open. I prefer this to defaulting to some fallback value, because an invented round size would be wrong. I am not adding an error message here, although that could come later. The count dialog gets the same catch for overflowing numbers. Tests should cover empty, "abc", a value just past Integer.MAX_VALUE, "0" and a negative number, and check that none of these is saved and the activity does not finish. They should also check that a valid "33" is saved.